When a message is pending after the user has left the main screen, it is shown over the transparent host screen. Pressing OK closes the dialog but leaves the empty transparent screen open, so the user is stuck looking at nothing. OK should also close that host screen.

When there is no live screen, showPendingMessage is called with a null activity and starts TransparentActivity. That activity's onCreate calls AppToolkit.instance.showPendingMessage(this, true) and finishes itself only if nothing is shown. The toolkit's activity field is never updated, though, so it probably still refers to the finished main screen. Whatever the OK handling does to the hosting screen then acts on that stale screen, and the transparent one never finishes. I will set AppToolkit.instance.activity to the transparent activity in onCreate, before the message is shown. The dialog then sees the real host. This is better than adding a special case in the OK handler for the transparent screen, and I still need to check that no other code expects the field to stay the main screen.

In the test, I finish the main screen, queue a message, and assert that showPendingMessage(null, true) returns true. I build TransparentActivity from the next started intent, press OK on the latest alert, and assert that the host is finishing.